The comment screen sends its two requests (adding a comment to a dynamic and adding a comment to a bar) under bare numeric method IDs: 10017 and 10021. It then checks the same literals again when the response comes back. Other screens do the same with their own numbers. Nothing ties a number to its meaning, so the call site and the response branch can silently drift apart. The screen should refer to these requests by the shared, named request-method identifiers used across the app, with no change in behaviour.

Right now DynamicCommentActivity passes the literal 10017 to sendRequest when posting a dynamic comment and 10021 when posting a bar comment. In onReqResponse it compares methodId against those same two literals. Both branches cast the result to BaseEntity. On code 200 they call setResult(RESULT_OK) and myFinish(), and they show the server message either way. Because the numbers appear twice each with no name, a reader has to guess what 10017 means. A typo in one place would route the response to the wrong branch, or to none, without any compiler help.

The app already keeps shared definitions in EldaZoRes, and the same cleanup is happening in other screens: splash, the find-password steps, and the star bar list. So I'll import EldaZoRes here and use REQ_METHOD_GET_DYNAMIC_COMMENT_ADD and REQ_METHOD_GET_BAR_COMMENT_ADD at both the send site and the response check. I don't want a local constant in this activity. The IDs are shared with the HTTP handler and other screens, and one central place keeps every screen agreeing.

The key point is that each constant must hold exactly the old value. EldazoHttpHandler probably dispatches on the method ID to choose the endpoint and the entity to parse, so a wrong value would break the request quietly. I'll check in EldaZoRes that these two names map to 10017 and 10021. The parameter maps, signing and finish-on-200 logic stay untouched. A test should confirm that both constants equal the old literals. It should also confirm that a code-200 response for each ID still finishes the screen with RESULT_OK, and that a non-200 response only shows the message.